When the main activity is destroyed and a new one starts, or when it is recreated (for example on rotation), the dictionary stops working. Closing the database helper releases its term index and Chinese word map. A helper created afterwards does not get them back, so suggestions and traditional-to-simplified conversion fail in the new activity. A fresh activity should behave like the first one: copy the database if needed, open it, index it, and answer searches and conversions normally.

The constructor of MyDBHelper sets the context, the database path and resets `closed`. It assumes that `termIndexList` and `chineseWordMap` already exist. `close()` releases both of them, setting them to null. The fields are probably static, since a brand-new helper sees them as null. So after one close, the next helper's indexing and `tradToSimpChinese` run against missing structures.

I plan to fix this in the constructor rather than stop `close()` from releasing the memory. Releasing on close is deliberate, and the behaviour should stay. The constructor gets a null check for each field: it allocates `termIndexList` as a `TermIndexList[TOTAL_TERM_IDX + 1]` array and `chineseWordMap` as a new `HashMap` only when they are missing. The null guard matters. If an older helper is still alive, for example one the activity has not yet closed during recreate, the new helper must not wipe out its data. Whether the indexing code fills the arrays again from scratch still needs a check, but a fresh empty array should look the same as a first start.

The tests cover both lifecycle paths. In the first, the activity is destroyed and the helper is asserted closed. `onUpgrade(null, 1, 2)` then removes the database file. A new activity must copy, open and index again, returning "casa" for "cas". In the second, `recreate()` must leave the old helper closed and the new one open. The new one must still suggest "home" for "ho" and return the expected result from `tradToSimpChinese`.